The share entry in the bookmark menu is wired to a listener named ResetClickListener2, which calls a method called fetchBookmarks that actually sends a book share request. The names misdescribe the behaviour, which confuses anyone maintaining the menu. They should say what it does: request a book share. Nothing the user sees should change.

Right now bindListeners gives shareText a ResetClickListener2. Its onClick calls panel.fetchBookmarks() and then dismisses the panel. Its comment says it refreshes bookmarks. But fetchBookmarks builds a BookShareRequest from the activity's book server id. It attaches a ShareCallback and hands the event to Router.executeBackground. So the listener name points at a reset, and the method name and the comment point at bookmarks, while the code does sharing. That mismatch is the whole problem. The behaviour is correct.

I'll rename the method to requestBookShare and the listener class to BookShareClickListener, and fix its comment. The click order stays the same: request first, then dismiss. The listener lives in its own file, so I rename the class and its file together. I also update the constructor and the call site in bindListeners. I still need to check for any other callers of fetchBookmarks and update them. A test should confirm that tapping share still sends one BookShareRequest for the current book id and then dismisses the menu.